The message detail adapter for voicemail threads does not build. Where it should tell the RecyclerView that rows changed, were inserted or were removed, it calls methods with unclear one-letter names (p, x, t, r) that the adapter does not provide. It also calls a record lookup and a progress-reset method under names that the record and view-holder classes do not expose. The adapter needs to compile again with its current behaviour kept, so that deleting, prepending, updating and playing voicemails refresh the list correctly. Sibling adapters and activities have the same kind of breakage.

The adapter extends RecyclerView.Adapter<MessageViewHolder> and mutates its messages list in several places. After each mutation it calls p(position), x(position), t(start, count) or r(0) to tell the list what happened. None of these names belongs to RecyclerView.Adapter, and the file does not define them either. So the class fails to compile, and every refresh path goes with it: the delete dialog, the end of the animation callback, setThreads, the message update method, prependMessage, the playback state change and removeMessageAt.

Context settles what each call was meant to do. x follows a list removal, so it becomes notifyItemRemoved. r(0) follows messages.add(0, message), so it becomes notifyItemInserted(0). t takes a start and a count in setThreads and after a deletion, so it becomes notifyItemRangeChanged. p follows in-place edits such as setState(1111) or the copied fields in the update method, so it becomes notifyItemChanged. The sibling activity gets the same fix for x and s, where s becomes notifyItemMoved after Collections.swap. I could fall back to notifyDataSetChanged everywhere, and prependMessage already does that near the top of the list. But that would throw away the per-item animations and rebinding the granular calls give, so I map each call to its exact counterpart.

The same file also uses two non-Android names. The delete path calls messageToDelete.findById(messageId). The content-container base class exposes loadById (its load wrapper delegates to it), and the sibling settings code moves to loadById as well. MessageRecord probably inherits it, so I switch to loadById and keep the boolean check as it is. In the voicemail bind path, holder.resetProgress() should become holder.hideProgress(). I still need to confirm that MessageViewHolder really has hideProgress and that it does what the non-1111 branch expects, which is no progress shown while no download is running.

The surrounding logic stays as it is. The first handler keeps its position < messages.size() re-check before removing. The delete dialog keeps its position >= 0 && getMessages().size() > 0 guard. The animation path still tests isValidPosition(animatingPosition) and then resets it to -1. After the deletion, notifyItemRangeChanged is passed getMessages().size() as its count rather than the count of remaining rows after position. That value is unchanged by this work. One pairing needs a later look: the first handler removes an entry and then reports a change at that index rather than a removal. I map the call faithfully here instead of quietly changing behaviour inside a build fix.

Other files need the same treatment. The thread list adapter needs renamed imports and holder fields, and the identity activity needs its notify calls. The content container already gains alias members such as load, save, update and delete so that callers using those names resolve, and the settings code moves to loadById and updateById. Anything else still calling the one-letter names will surface at compile time.

A test should first confirm that the module compiles. After that it should check behaviour. Deleting a message through the dialog removes exactly one row and leaves the neighbouring rows bound correctly. prependMessage inserts at index 0. Marking a message as downloading rebinds only that row, with progress at 0.0. A message not in state 1111 binds with its progress hidden. removeMessageAt with an out-of-range index is still caught and logged, not thrown.